SubmitActivity, the screen where a signed-in user writes a post and attaches an image, is built on the project's own wrappers instead of the standard AndroidX, Firebase and Material APIs. These are a custom activity base class, a child-view lookup helper, a session user cast, four status-bar controllers chosen by API level, and storage and action-bar calls whose names tell you nothing. The code is hard to read and hard to move to new library versions. The screen should behave as it does today while using the public APIs directly, in step with the feed screen that launches it.

Today SubmitActivity extends base.ActivityContext. It registers its two gallery launchers through registerForResult with an unclear contract object, Q_2(3), and casts the results to results.GalleryLauncher. It finds views with ViewLookup.findChildById. It gets the signed-in user by reading a field called f on FirebaseAuth and casting it to SessionUser for profile.uid. Nothing here is actually broken. The problem is that every one of these pieces is an unclear, project-private indirection over a public API that already exists. That makes the code opaque, and it ties this activity to helpers that the feed side is already moving away from. PostsFragment now holds an ActivityResultLauncher<Intent> for submitting, and the click router launches SubmitActivity with a plain Intent, so this activity should speak the same vocabulary.

My plan is to map each wrapper onto its standard counterpart and keep the behaviour the same. The base class becomes AppCompatActivity, and the launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult. I keep ReportUserCallback with its 0 and 1 modes as the callback, so the result handling itself does not change. The view lookups become view.findViewById with the same ids and the same missingId chain, so the error that names the first absent view still behaves as before. Reading the user becomes getCurrentUser() and getUid(), and the null check that finishes the activity stays as it is.

The status-bar block takes the most care. Right now it reads SDK_INT and builds an Api30, Api26, Api23 or Legacy controller around a DecorViewHolder. On API 30 and up it also sets the window field by hand. Then it calls o(true) on the result, which by context asks for light status-bar appearance, meaning dark icons on the white bar. I could keep the SDK branching and only swap in public types, but WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) already does that version dispatch. One call replaces the whole ladder, along with the Build, Window and WindowInsetsController imports. The white status bar color moves from compat.ContextColors to ContextCompat.getColor.

For storage, the root reference comes from FirebaseStorage.getInstance().getReference(), and the field type becomes StorageReference. The upload chain also changes names. The old a(filename) becomes child(filename), f(bytes) becomes putBytes, and a(null, UploadCallback(17)) becomes continueWithTask. I need to check that tasks.UploadCallback implements Continuation<UploadTask.TaskSnapshot, Task<Uri>>, or whatever type UploadSuccessListener expects, because the old call took a null executor argument and the new one does not. On the action bar, C and w become setTitle(R.string.create_posts) and setDisplayHomeAsUpEnabled(true).

Other code has to move along with this. ReportUserCallback, PostTaskFailureListener, UploadSuccessListener and PostTaskSuccessListener probably use SubmitActivity fields or the old launcher type, and each needs a look to confirm it still compiles against AppCompatActivity and ActivityResultLauncher. Anything that used to rely on base.ActivityContext behaviour, such as menu plumbing, also needs checking. onCreateOptionsMenu and onOptionsItemSelected should keep working, because AppCompatActivity provides them.

For tests, I want a signed-out launch to finish without touching Storage. A signed-in launch should show the create_posts title with the up arrow and dark status-bar icons. Picking an image should still go to the callback of the right mode. Submitting should upload to userId + "/images/post/post_<seconds>.jpg" and write the post document only once the upload has succeeded.